Several stages and widgets pass bare integers such as 1, 8 and 16 as alignment arguments when positioning actors or reading their coordinates. Examples are the back button, the connection-state button and the flying item's start point in the letter-writing stage. Nobody reading the code can tell what these numbers mean. I want every such call to state its alignment by name, with on-screen layout unchanged.

In this stage the connection-state button is placed with getOffset(16) - 20 and anchored at Align.topRight, and the back button is placed with getOffset(8) + 30 and anchored at Align.topLeft. showItem reads the canvas position through getX(1) and getY(1). In libgdx's Align, 1 is center, 8 is left and 16 is right. So these calls already mean "right offset", "left offset" and "canvas centre", but only someone who knows the bit values can see that. That invites mistakes when someone copies or edits the calls, and it sits oddly next to the named Align.topRight and Align.topLeft in the same statements.

I'll swap each literal for the constant with the identical value: Align.right, Align.left and Align.center. Behaviour stays byte-for-byte the same, so there is no edge case beyond making sure each value maps exactly. I'm keeping the Align-based signatures rather than adding separate left/right/centre helpers, because getOffset and the Actor getters already take Align values and the rest of the code uses them. The same pattern appears in WordLibrary, NumWritingStage, ExpBar and CanvasXZ3, so I'll convert those too and add the Align import where it's missing. A test isn't really meaningful here. At most, a layout check could confirm that the button positions and itemVec are unchanged.